The around-shop listeners and their helpers use placeholder names like paramInt, paramView and paramString, plus raw magic numbers for Android constants. This makes the code hard to read and review. Callback parameters should carry meaningful names, and framework constants should be named, with no change in behaviour.

In AroundShopItemClickListener, onItemClick takes paramAdapterView, paramView, paramInt and paramLong. The tapped index is used to look up the AroundShop whose id feeds AroundShopDetailTask. Nothing is wrong with the logic. The names just hide meaning: the explanatory comment has to say "paramInt must be a valid index" when the parameter is really the list position. I'll rename the four parameters to the conventional AdapterView.OnItemClickListener names: parent, view, position and id. I'll update the comment to match. The call itself stays as it is.

The same cleanup applies across the sibling listeners. Setting visibility 8 or 0 becomes View.GONE or View.VISIBLE, editor action ids become EditorInfo constants, the toast duration 1 becomes Toast.LENGTH_LONG, and the intent flag literal becomes the named Intent flag. Comments that explained those numbers can shrink.

The risk is purely textual. I must not miss any use of a renamed parameter inside a method body. I also need to check that the new View and EditorInfo imports land where they are needed. A compile check plus the existing tap-to-detail flow is enough to confirm nothing changed.